LoginFlowTest sets the taldeza.api.host system property before its tests, then clears it outright afterwards. If the property already had a value, for example one set by the build or by another test, that value is lost for everything that runs later in the same JVM. The test should leave the property as it found it.

Right now pointTheHostAtTheBackendStandIn sets taldeza.api.host to LocalBackendServer.host() and throws the old value away. clearHost then calls System.clearProperty, so whatever was there before the class ran is gone. Any later test or configuration in the same process that depends on that property sees nothing. System.setProperty already returns the previous value, so I can keep it in a static field on the class with no extra lookup. I'm not switching to a per-test rule, because the class-level setup is deliberate: the server host is fixed for the whole class.

On teardown, restoreHost has two cases. If there was no previous value (the field is null), I still clear the property, because setProperty can't take a null value and clearing matches the earlier state. Otherwise I put the saved value back. A check should confirm that a host set before the class runs is still there afterwards.